The row and panel classes still build their layouts as UiDocument and draw through ClipGraphics. The UI layer is moving to a different document type and the plain Graphics type, and every row should follow so that they compile and draw the same way as the rest of the UI.

TowerStageRow.loadRow builds a UiDocument from "tower_row.bin" with the given properties and ResourceFactory.create(), then hands it to UiBinder.loadComponents. drawRow takes a ClipGraphics, selects or deselects rowView depending on active, and paints. The problem is not a bug inside this class. The layout loader and the drawing context are being replaced across the UI: the other rows (RankPanel, TowerSkipRow, LegionPanel, MapFieldPanel and the rest) are switching to ComponentTree and Graphics in the same change. If this row stays on the old types it will probably no longer line up with what UiBinder and its callers expect.

I keep the change narrow. Only the type names change; the file path, properties, resource source and select/deselect logic stay the same. I still need to check that every caller of drawRow now passes a Graphics, and that ComponentTree has the constructor and the getComponent behaviour these rows rely on. A test should confirm the row loads and paints both selected and unselected.